On the order list, tapping 反馈 only opens the feedback flow for rows using one layout. In rows for tabs such as 待派单, 待发货, 待拍摄, 待确认 and 取消中, the feedback button does nothing. Every row's 反馈 should open the same feedback flow, so users can report a problem from any tab.

Today the adapter registers child clicks only for a fixed set of raw numeric ids, and the click handler's feedback branch matches just 2131298113. That id is probably the feedback view in one row layout. The other row layouts give their feedback view different ids: tvHasReport, tv_reply_order, tv_goods_feedback, tvQuestionBack, tvBindId and gTextViewDisputeOrderProFeedback. Because those ids are never registered, taps on them never reach the listener. I could rename the views in every layout to share one id. That touches many XML files and whatever else looks them up by name, so I'll register those R.id values next to 2131298113 and add them to the same `when` branch instead.

Both places have to change together. Registering an id without matching it in the `when` would drop the tap silently. The branch body is unchanged, including the has_report == "1" check that shows the already-submitted message. The test should visit a row of each layout on its tab (待派单, 待发货, 待拍摄 twice, 待确认, 取消中), tap 反馈, and check that a FeedbackDialog fragment appears.